NitroItemData defines equality by its content but still uses identity hashing, so two equal items usually get different hash codes. That breaks sets, map keys and any hash-based list comparison. Equal items must always produce the same hash code.

NitroItemData overrides equals, which ends by comparing tag with null handling, but it inherits hashCode from Object. That breaks the equals/hashCode contract: two content-equal items land in different buckets. A HashSet then keeps duplicates, and map lookups with a fresh but equal instance miss. The fix is a matching hashCode over the same fields equals compares. Those are probably title, subtitle, actionText, separatorVisible, tag, rank, bottomPadding, weight, position and viewType. I still need to check the full equals body to confirm that set, because hashing a field that equals ignores would break the contract.

I am using the conventional 31-multiplier fold rather than Objects.hash. It avoids varargs boxing and fits the null-ternary style equals already uses. Null strings and a null tag hash to 0, and the boolean maps to 1 or 0. weight goes through Float.floatToIntBits, which agrees with equals only if equals compares it with Float.compare; that needs a check too. A test should assert that two separately built items with identical fields, including null subtitle or tag, are equal, have equal hash codes, and collapse to one entry in a HashSet.